The static int counters in zzl have names that say nothing about their role: $10, $11, read and IconCompatParcelizer. Across the package the same kind of counter turns up under these and other names (access001, write, RemoteActionCompatParcelizer), so reading the control flow in doExecute and in the string-building routine takes extra effort. I want descriptive, consistent names that make clear which counters drive which parity checks. Behaviour must stay exactly as it is.

In zzl, doExecute reads read, adds a constant, stores the result modulo 128 into IconCompatParcelizer, and branches on parity. The string-building loop does the same thing with $11 and $10. These are plain private static ints used only for this step-and-parity bookkeeping. The names hide that, and $10/$11 are easy to confuse with each other. The other classes in the package use the same kind of pair. zza, zzi and zbl all pair read with IconCompatParcelizer, zzb and zzm use IconCompatParcelizer with access001, and zzaf uses write. So I'm choosing one naming scheme and applying it everywhere. read becomes flowCounterD, IconCompatParcelizer becomes flowCounterB, RemoteActionCompatParcelizer becomes flowCounterA, access001 becomes flowCounterC, and write becomes flowCounterE. The decode-loop counters get their own prefix, $10 as decodeCounterA and $11 as decodeCounterB, so they stay separate from the execution-flow counters.

It's a pure rename, so I'm not touching the arithmetic, the constants, the parity branches or the deliberate divide-by-zero traps. Each field is private static, which means every use is inside its own class. Care is still needed in zzl because it also has a char[] field named RemoteActionCompatParcelizer and a long access001. Those are not the int counters and I'm leaving them alone, even though the same names become flowCounterA and flowCounterC as ints in other classes. The remaining files need the same treatment, and afterwards a search for any old int counter name should find nothing. A test only needs to confirm that everything compiles and that the existing behaviour, including which branch each path takes, is unchanged.